On the profile settings screen, tapping the cover-image edit button and choosing the camera option asks for camera and media permissions, but opening the camera does not wait on the user's answer. If the user denies camera access for good, the app should show "Please grant permission to proceed" and keep the camera closed. Once the permissions are granted, the camera screen should open. Today the camera can open before or without permission, and the flow is not covered by a test.

In UserSettingsActivity, tapping cover_img_edit shows a dialog, and its setPermission button requests four permissions with request code 500, camera first. As I read it, the camera launch probably does not depend on the result that comes back in onRequestPermissionsResult. Either it starts CameraNewActivity on the spot, or it ignores a camera denial. I want the launch to happen only in the result handler, and only when every entry in the results array is granted. When camera is denied and no rationale applies (denied for good), the handler should show the "Please grant permission to proceed" toast and start nothing. I could instead re-check permissions in onResume, but that would also fire on unrelated resumes. Tying the launch to the result callback for code 500 keeps it tied to the user's answer.

The test in SettingsJobsTest denies CAMERA through the shadow application, opens settings, taps through the dialog, and records the permissions that were requested. It drains the started-activity intent that stands for the system permission screen. It then delivers a result with the camera entry denied and the other three granted, and asserts the toast text and that nothing else starts. Next it grants the media permissions and delivers an all-granted result, and expects CameraNewActivity to be the next started activity. One thing still needs a look: whether grantMediaPermissions already exists in AppTest or has to be added alongside this test.